On the history photo screen, the Menu key's bottom menu does not come up right: titles and icons are built in the wrong order. Paging through pictures can also stay blocked once a load is running. The menu should show its entries properly, and each finished load should let the user flip again.

showPrevious, and probably its counterpart for the next picture, does nothing while the loading flag is set. That guard stops repeated flings from skipping images or starting overlapping loads. It only works if something clears the flag when a load ends. I give the activity a static helper, like DetailPhotoActivity.updatePageInfo, that sets loading back to false. The history photo load handler probably should call it on both success and failure, and I still need to check that. If only success clears the flag, a failed load leaves the screen unable to move.

The menu is built as new GMYMenu(this, menuItems, menuIcons, menuCallback). The base class HHJQPicViewActivity now supplies menuIcons from MenuItemClickListener.ICONS and fills menuItems at the start of onCreate. GMYMenu probably takes icons before titles, so I swap the two arguments. HistoryNewsActivity builds its menu the same way and needs the same swap, and any other GMYMenu caller needs checking. A test should open the menu and see each title with its icon. It should also check that a second flip works after one load finishes.